In GalleryAdapter, the field that holds the EditorHost is named `service`. The class also has a getService() helper that returns an ImageService, so the two are easy to confuse. The field's name should say what it actually holds, so readers stop mixing up the host with the engine it provides.

Right now GalleryAdapter casts its Context to EditorHost in the constructor and stores the result in a field called `service`. The private getService() then returns `service.getEngine()`, which reads as though one service is handing back another. The field is really the hosting activity, or whatever context implements EditorHost. The ImageService is the thing behind it. The cast still throws ClassCastException for a context that does not implement EditorHost, and I leave that behavior as it is.

I'll rename the field to `host` and update its two uses: the assignment in the constructor and the call inside getService(). I'm keeping getService() under its current name because it really does return an ImageService, and its callers probably sit elsewhere in this file. The field is private and final, so nothing outside the class can refer to it. Behavior is unchanged, and the existing adapter tests should pass without edits.